When many projectiles are already active, human enemies and the boss can crash the game by firing into a shrapnel slot past the end of the pool. Firing should be skipped harmlessly when no slot is free. Also, an enemy whose pause expires should resume walking only when it is still in its idle state.

In HumanEnemy, the fire code scans for a free slot in world.shrapnel and then calls launch on world.shrapnel[slot] without checking it. If every entry is busy, slot probably ends equal to the array length and the access throws. I add a bounds check, slot < world.shrapnel.length, around each launch and still set fired = true, so the enemy doesn't retry every frame. That is simpler than growing the pool or evicting a live projectile. Boss has the same pattern at several launch sites and needs the same check, along with rounding columnWidth up so the columns cover all of pixelWidth.

Separately, when pauseTimer reaches zero, the else branch resets returnTimer and sets walking velocity no matter what state the enemy is in. I make it an else-if on state == 0, so a state change made earlier in the frame isn't overwritten. Tests should fill every shrapnel slot, trigger a shot, and confirm there is no exception and fired is set. Another test should check that an expiring pause outside state 0 leaves velocity unchanged.